Every screen and adapter that reads a server response has its own hard-coded copy of the success code "000000", the failure code "999999" and the Chinese not-logged-in message. If the server changes any of these, each copy has to be found and edited, and it is easy to miss one. The wanted outcome is one shared definition that all these response checks use, with behaviour otherwise unchanged.

In AddReceivablesAccountsActivity the response handler reads `code` and `message` from the JSON. When `resCode` is "true" and the code equals the literal "000000", it opens ReceivablesAccountsActivity. When `resCode` is "false", a "999999" code paired with the exact not-logged-in message triggers `LoginUtils().ReLogin`; anything else shows the message as a toast. The same literals are repeated in OrderDetailActivity, PreviewHomeActivity, MyCurriculumActivity, the curriculum adapter, ContentListElement and other places. That repetition is the real problem.

I will point each comparison at named values in `Constants.returnStatus`, which sits next to `Urls` in the config package. I am not wrapping the whole check in a helper. Callers do different things on success, so only the literals are truly shared. The string values must stay exactly the same, including the comma and the exclamation mark, or the re-login path silently stops firing. I will still compare `resCode` to the "true"/"false" literals. A useful test feeds each handler a "999999" response with that exact message and checks that re-login is triggered and no toast appears.